The Retrofit service interfaces declare their return type as `rx.f_2` and, in places, annotate with `e6.*` types instead of RxJava's Observable and Retrofit's own annotations. Readers can't tell what these endpoints return. They should read as ordinary Retrofit plus RxJava declarations without changing behaviour.

In this contract, `requestOrderList` and `requestToLoading` already use `@FormUrlEncoded`, `@POST` and `@Field("req")`. Both return `f_2<String>`, imported from `rx.f_2`. That name is unclear, but it sits exactly where the RxJava 1 `Observable` belongs for a Retrofit call adapter. Sibling interfaces have the same pattern: `rx.f_2` returns, plus `e6.e_2`, `e6.o_2` and `e6.c_2`. By their positions those line up with `FormUrlEncoded`, `POST` and `Field`. The fix is to name the real types, `rx.Observable` and the `retrofit2.http` annotations. Adding a wrapper alias would only hide them again.

This is a rename of types only. Paths, field names and the call-adapter behaviour must stay the same. Every service interface needs the same treatment, including ones that use fully qualified `rx.f_2` with no import. Callers probably subscribe through `f_2` too, so those still need a look. A compile check is the key test. A simple request test could also pin down that the orderList POST still sends the form field `req`.